The data loaders mark nullability with annotations whose names (o0 and q0 under an internal package) are unclear. Neither a reader nor Android tooling can tell from the name what they mean. Lint, the IDE and Kotlin callers likely treat these parameters and return values as having no nullability contract at all. The loaders should use the standard AndroidX non-null and nullable annotations instead, so the contracts are readable and checked. Behaviour at runtime should not change.

ImageLoader puts the fully qualified o0 annotation on several spots: the parameters of parseStream, parseString and load, the context reference in its constructor, and the return of getCachePath. It uses q0 on the return of readCachedImage. That method serves images only from the cache, so it presumably can come back empty. getCachePath always builds a path string. From that usage I read o0 as non-null and q0 as nullable. The same reading holds in LocationListLoader, where the optional language argument carries q0. Nothing in the names says this, which is the whole problem, and tooling has no reason to treat them as nullability markers.

I'm mapping o0 to androidx.annotation.NonNull and q0 to androidx.annotation.Nullable, one for one. I'm not rethinking which values are nullable; that would be a separate review with its own risk. In ImageLoader, DataSetLoader, UserRoleLoader and CategoryLoader the old annotations are written fully qualified, so I keep the fully qualified form there. That keeps the edit mechanical. LocationListLoader imported the old names, so there I swap the imports and use the short names. These annotations have class retention and affect nothing at runtime. Decoding, cache paths and loading all stay as they are.

Some related spots still need a look. The base classes these methods override, DataProvider and DataLoader, should carry matching annotations, or lint may flag the overrides as inconsistent. The module needs the androidx.annotation dependency on its compile path. Any other references to the old package should go, so that nothing still depends on it. A test can't observe annotations at runtime in any useful way. The real check is that the module compiles and that a lint run with nullability checks reports no mismatches. A simple search should confirm that no references to the old annotation package are left.